The meeting repeat kinds (the recurrence type enum) currently live inside a clipboard utility class, which is an odd, unrelated home for them. Move them to a shared core location dedicated to recurrence, so meeting code and UI find them where they belong and the clipboard helper stays focused.

In SortModeClickListener, the selected ListItem's action is turned into a ClipUtil.RecurrenceType. The click handler reads mode.getAction(). If the action satisfies action < 8 && action >= 0, it indexes into RecurrenceType.values(); otherwise it takes the else branch. The enum is nested in ClipUtil, a clipboard helper, so anything needing recurrence kinds has to depend on clipboard code. I'm giving it its own class in the core common util package, with NONE, DAILY, WEEKLY, BIWEEKLY, MONTHLY and YEARLY, and switching this listener's import and type references over. The logic stays as it is.

The new enum has six constants, but the guard still accepts actions up to 7. If ClipUtil's enum had the same six values, an action of 6 or 7 would already throw ArrayIndexOutOfBoundsException, and I should check that. Constant order has to match ClipUtil's exactly, because the action indexes by ordinal. MeetingInfo maps repeatType codes 1 to 5 onto DAILY..YEARLY, so that order matters too. I still need to move every other caller of ClipUtil.RecurrenceType and then delete the old nested enum. A test should confirm each valid action maps to the same constant as before.